The reset-receiver test saves repeating events (daily, weekly, monthly, yearly, lunar) that fire at the current minute and never removes them. Later tests share the same event store, so they see these stray alerts and can fail. The test should clean up after itself.

ResetEventReceiverTest saves a set of events whose titles are collected in `titles`. Several of them repeat, and they all fall due at the test's own minute. It checks which ones were alerted, then returns and leaves every saved event in the store. That store is reached through `AllAgendaOp.getInstance`, and later tests in the run probably get the same one. So when another test ticks the clock, these events can start an alert activity of their own. The ticket reminder test is already being made to filter alerts by title for this reason, but the leftovers are the real source and should go.

I'll add an `@After` method that asks `getRemindAgendaByDayToDay(null, null)` for the reminder events and calls `deleteAgenda(e, false)` on each one whose non-null Title is in `titles`. Matching on title leaves events saved by other tests alone. Running it after each test, rather than wiping the whole store, keeps it from clobbering shared fixtures. I still need to check that passing null for both days really returns every reminder event, repeating ones included.